When a style element carries a customStyle attribute but no default attribute, the customStyle value is silently dropped. The user-defined flag should be kept on the style whether or not default is present, so that custom styles are recognized correctly.

In the StyleHandler code that reads style attributes, the value of "default" is fetched and, only when it is non-null, parsed with a BooleanAttribute and passed to setCustom. The handling of the custom value is nested inside that same block, so a style with customStyle but no default never gets property 1200 set. The comment even says customStyle is only read when default is present. That coupling looks accidental: the two attributes are independent, and one being missing should not make the reader lose the other.

I'll close the default block right after setCustom and move the custom check to the same level as it. Since the parser was local to the default block, the custom branch needs its own BooleanAttribute. I'll also update the comment. Tests should cover four cases: only customStyle, which should now set property 1200; only default, which should call setCustom and leave 1200 unset; both attributes; and neither.